The trip screen has a placeholder for its taximeter and warning, but the trip state holds nothing for it to show. The screen needs the distance, elapsed time and fare. It needs to know whether time or money is normal, increased or exceeded. It needs any warning from dispatch and whether the driver may move to the next stage.

Today the Trip class keeps pickupTime and then has empty sections for the trip screen and the payment screens. The view model is getting nextTripStage and cancelTrip, and a StatusBinding with a three-value Status enum is being introduced. The trip screen will need state to bind against: taximeterKm, taximeterMillis, taximeterMoney, a timeStatus and a moneyStatus, a nullable warning string, and a nextStageAllowed flag. I'm using plain public fields, as the class already does, rather than getters. I'm reusing StatusBinding.Status rather than defining a separate enum here, so the screen can pass the value straight to setStatus.

For defaults, both statuses start at NORMAL, nextStageAllowed starts true, and warning stays null, which means no warning. The numeric fields start at zero. Still to check is nextTripStage. It indexes Stage.values() at ordinal plus one, so calling it at the last stage would go out of bounds. A test should pin these defaults down for a freshly created Trip.